The test javadocs in the change-password tests cite internal issue item numbers ("J25", "the spareparts issue's J20"). These labels mean nothing to a reader without that tracker and will go stale. The comments should say what each test covers without those references.

The test class for changing the password has javadoc comments that lean on tracker shorthand. The buyer test's comment names "J25" after "the buyer's Me row". The spareparts test's comment opens with "The spareparts issue's J20". The test bodies do not use these labels. They only make the comments harder to read for anyone who doesn't know the numbering, and other files in this change probably get the same cleanup.

I'll reword the two comments and keep everything else. The buyer comment becomes "The buyer's Me row opens the same screen" followed by the same point about nothing being sent until the form passes. The spareparts comment keeps its content, the Me row and its own change-password screen that nothing starts, but drops the issue framing. I won't touch any test logic or assertions, since this only changes documentation. The tests need no new checks. They should just still compile and pass as they do now.